The data-label parser's delegate for adding a dLblPos child is still typed as ValElementData2.ValElementFactory. The other chart and ODF element parsers are being moved to a shared "Adder" naming for add-child delegates. This one should match them, with no change in behaviour.

Right now DLblElementData builds __addDLblPosDelegate as an anonymous ValElementData2.ValElementFactory. Its getDelegateId points at cht_CT_DLblElementData.AddDLblPosInternal(), and getDLblPosAdder returns it under that factory type. The getter name already says "Adder" but the type does not. Elsewhere the codebase is settling on nested Adder delegate classes, and DataLabelsElement's matching dLblPos field and getAddDLblPos getter are moving to ValElementData2.Adder. I want DLblElementData to use the same type so the two stay consistent.

I only change the type: the anonymous instance, the field and the getter's return type. The overridden methods and the delegate id string stay as they are. ValElementData2.Adder probably needs to declare the same abstract method(s) the overrides implement, and I should check that. Any caller that stores getDLblPosAdder() in a ValElementFactory variable has to change too, so I'll search for usages. Compilation is the main check. A round-trip test of a data label with dLblPos would confirm parsing is unchanged.